Two helpers in the file utility class, readBytesFile and unZipFile, swallow I/O failures. On error they only log. readBytesFile then returns null, which callers cannot tell apart from "file does not exist". unZipFile returns a partial or empty list as if it had succeeded. Callers need to see real read or unzip failures as IOExceptions so they can react instead of carrying on with bad data.

Right now readBytesFile returns null in two different cases: when isFileExist fails, and when any IOException happens during the read loop (after logging "read " + path). unZipFile catches IOException from opening the zip or writing entries, logs "unzip " + zipPath, and still returns whatever files it collected. Its finally block also swallows errors from close. So a truncated read or a corrupt archive looks like success. My plan is to declare throws IOException on both and drop the catch blocks. Since nothing needs catching anymore, I can open the stream or ZipFile before the try. That removes the null-initialised variable and, in unZipFile, the nested try around zip.close(). I'll keep the missing-file case of readBytesFile returning null, because that is deliberate behaviour and not an error.

One edge case is that zip.close() can now throw from finally and hide an earlier exception. I accept that here rather than bring in try-with-resources. readBytesFile still uses the existing close helper, and whether that helper swallows exceptions probably needs a look. Both signatures now throw a checked exception, so every caller of readBytesFile and unZipFile has to be updated to handle or propagate it. Tests should check that a corrupt zip throws instead of returning a list, that a missing file still gives null, and that normal reads and unzips return the same data as before.